The quarter-turn controls on the orientation screen turn the picture the wrong way. The turn the test takes first goes clockwise, so the left half ends up on top, but it should turn the picture to the left. The later turn should go right. The labelled direction and the result need to match.

The test starts from a landscape bitmap whose left half is grey. It checks that after one quarter turn, NENICLRBYYR_PhotoEditor.edBitmap has the width and height swapped and that the shown bitmap is taller than wide. It also checks that the grey half sits on top, sampled 10 pixels from the top at mid-width. That is what a clockwise turn gives. The wanted behaviour is a turn to the left, which moves the left edge to the bottom. So the rotation the orientation screen applies (probably the sign of the angle, or which button maps to which angle) still needs a look and a fix.

Once that is fixed, the assertion should sample 10 pixels above the bottom edge instead. The size checks stay as they are. The later sequence in the same test changes with it. After a vertical flip the grey half is on top, and the next quarter turn has to go to the right for it to end up on the right. The closing mirror still leaves it on the left.